The user-state holder in UserManager lets callers check isLogin and isBindBank either as a property or as a function call, but isAuthentication and isOpenAccount only work as properties. Both should also be callable as functions, so that every status check can be written the same way.

Inside the nested object, isAuthentication and isOpenAccount are Boolean vars backed by MmkvUtils, and only isLogin and isBindBank have the function-style wrappers next to loginNotify. I can't just add fun isAuthentication() and fun isOpenAccount(). Kotlin compiles an `is`-prefixed property getter to a JVM method with that same name, so each function would clash with its getter's signature. I'll rename the getters with @get:JvmName to isAuthenticationValue and isOpenAccountValue. Then I'll add the two one-line functions that return the properties and extend the comment to list them. isLogin and isBindBank probably already work this way, and it's worth checking that they do. Renaming the properties instead would break every Kotlin call site.

Kotlin property access keeps working. Java code calling isAuthentication() now reaches the new function, which returns the same value, so it still needs a look only if it referred to the getter's JVM name some other way. The getters keep their current behaviour: isAuthentication falls back to false on null, while isOpenAccount still uses !!. A test should set each flag and check that the property and the function agree, and that the class compiles without a platform declaration clash.